GifSearchView builds its layout in code and sizes views with bare -1 and -2, so readers must already know these mean fill-parent and wrap-content. The sizing should be stated in readable terms without changing how anything lays out, consistent with other screens.

In the GifSearchView constructor the search EditText goes into the bar with LayoutParams(0, -2, 1). The keywords row gets (-1, -2) and the grid gets (-1, 0, 1). These raw values are the framework's MATCH_PARENT and WRAP_CONTENT. The behaviour is correct but the intent is hidden. The class extends LinearLayout, so the unqualified LayoutParams here probably resolves to LinearLayout.LayoutParams. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT therefore reads naturally and compiles to the same values. I keep the 0 widths and heights paired with weight 1 as they are, because 0 there is a real size for weighted children and not a sentinel.

The same cleanup belongs in the other programmatic layouts, such as the detail activities, the overlay and ad pages, and GifSearchLayout. There I qualify the constants with whichever LayoutParams class each call already uses. Nothing should change at runtime. A layout test that checks the keywords row's width is MATCH_PARENT and the grid's height is 0 with weight 1 would pin that down.